The audio notification helper still relies on two older device and receiver utilities, while the rest of the app (the game card code, for example) is moving to the shared helpers. This leaves two ways to read ROM and EMUI information and two ways to register broadcast receivers, which can drift apart and keeps the old utilities from being retired. The helper should use the same shared device-info and receiver-registration helpers as the rest of the app. The layout choice and the screen, locale and home-country handling must not change.

Today `AudioNotificationHelper` reads the SDK and EMUI levels from `RomInfo` in `getLayoutRes()`. When the SDK value is below 21 and the EMUI value is below 33, it picks between the legacy layout and a newer one based on `Build.VERSION.SDK_INT`. It registers `playReceiver` for SCREEN_OFF, SCREEN_ON and LOCALE_CHANGED through `ReceiverRegistry`, and for the home-country action through `LocalBroadcastManager`. Unregistering undoes both before nulling the field. The need is consolidation. Other parts of the codebase are switching to shared holders, such as `AppContextHolder2` in place of `ContextHolder`, so this class should stop depending on `RomInfo` and `ReceiverRegistry` as well.

I'll point the layout check at `DeviceInfo2.getInstance()`, using `getSdkVersion()` and `getEmuiSdkInt()`. I'll route registration and unregistration through `ActivityUtil.registerReceiverSafely` and `unregisterReceiverSafely`. I'm keeping the structure as it is, with the same filters, the same once-per-instance guard and the same local-broadcast half. I'll also fix the Javadoc on `registerReceivers` so it names the new helper. I'm not writing a local wrapper here, because that would just recreate the duplication this work is meant to remove.

The risky spot is the EMUI comparison. The threshold of 33 only keeps its meaning if `getEmuiSdkInt()` returns the same scale that `getEmuiVersion()` did, so I still need to check that. The same goes for the default each one returns on a non-EMUI device. I should also confirm that the "safely" variants behave like the old registry on repeat or unregistered calls. They probably swallow the not-registered error instead of throwing.

A test should pin down three things. First, the layout picked for SDK and EMUI combinations on both sides of 21 and 33. Second, that the receiver is registered once for all three system actions plus the home-country action. Third, that calling unregister twice neither throws nor leaves the local registration in place.